Two problems on the group chat info screens. First, after a member leaves the group from the group info screen, the chat closes but the group info screen stays open on a group the user no longer belongs to. It should close as well. Second, saving a group description while offline silently does nothing. The user should see the same "action failed" message that the other group info changes show, and the description screen should stay open so they can retry.

Right now ContactEntry's save calls messenger.modifyGroupProperty and ignores the boolean it returns, so a save refused offline looks the same as a success. The screen just never closes. I'll check that return value. When it is false, I'll show an alert with zm_mm_msg_group_action_failed and an OK button, which matches how the other group info changes report a failure. I'm using a dialog rather than a toast so the test can read the message back through ShadowDialog. On the quit side, the info screen is hosted by SimpleActivity, and I expect it isn't told when the group is left or ended. DestroyGroupTask, GroupDestroyedCommand and SettingsActionTask probably look for an ActionHost callback. So SimpleActivity should implement app.camera2.ActionHost, and both onGroupDestroyed and performAction should finish().

In ChatInfoFragmentTest, the quit test should also assert that the hosting activity is finishing, not only the chat. The description test should first set messenger.setConnectionGood(false) and click Save. It then checks that the latest dialog's message text equals the failure string and that the screen isn't finishing. After that it restores the connection and runs the existing success path, where the description is saved and the screen closes. An edge case to keep in mind: every SimpleActivity now closes on these callbacks. That is probably harmless, but I still need to check which tasks look up the host.